The admin/oper panel classes are cluttered with casts that do nothing: values read from PanelInfo are cast to Serializable, and getNavContext() is cast to NavigationContext before being passed to NavInitialRow.getInitialRow and NavFieldOverride.getFieldOverride. These casts add noise and trigger redundant-cast warnings, which hides the warnings that matter. Please remove them from this panel, matching the same cleanup in the sibling panels, without changing how the panel fills its table info, picks its initial row or resolves field overrides.

Right now this panel casts in two recurring places. In the three loops that copy PanelInfo entries into SnaNodeAdminOperTableInfo, each value from PanelInfo.get(key) is cast to Serializable before add. In the initial-row helper and the field-override helper, getNavContext() is cast to NavigationContext before the call. I am treating both as redundant. That assumes PanelInfo.get already returns Serializable and that the two Nav helpers accept whatever type getNavContext() returns. Those signatures are not in this file, so I still have to confirm both. If either assumption is wrong, the compiler will reject the call, so the build settles it.

I am only dropping the casts, not restructuring anything. The instanceof NavigationContext guard around getInitialRow stays, so a context of another type still gives null. The try/catch for ClassCastException around getFieldOverride also stays, so the fallback to deflt is untouched. With the cast gone, that catch may never be reached from this call. Whether to simplify it is a separate question and needs its own look, not part of this cleanup. The String casts on elements.nextElement() remain, because the Enumeration is raw and that cast is not redundant.

The same edit is going into the other DestinationPropBook panels, so this panel should match their form. Runtime behaviour should not change. The file should compile cleanly with no new warnings, and the existing panel behaviour should hold: the table info gets every PanelInfo item, getInitialRow is only reached inside the instanceof guard, and a missing override still falls back to deflt.